The home screen's drag handler reads pointer changes through the cryptic `p2.u_2` alias and the single-letter `b`/`c` extension properties. These hide that the velocity tracker gets the uptime and position. Readers have to chase the mapping to understand the code. The handler should speak the real Compose pointer API directly, with no change in behaviour.

`HomeLambda` implements a `(p2.u_2, Float) -> Unit` function type. `u_2` is just a typealias for `PointerInputChange`. The handler feeds `tracker.addPosition` with `cambio.b` and `cambio.c`. Those are extension properties in the alias file that simply return `uptimeMillis` and `position`. So the behaviour is already correct, only obscured. I'll type the parameter and the implemented function type as `PointerInputChange` and read `uptimeMillis` and `position` directly. I'll also drop the `p2.b`/`p2.c` imports. Because `u_2` is a typealias, the function type stays identical, and callers passing this lambda should still compile.

With this handler gone, the `b`/`c` extensions have no reason to exist, and I'll delete them. In the same cleanup, `n0_2.a()` is a thin wrapper over `density`. The network-actions dispatcher is its caller, so it should cast to `PointerInputScope` and read `density`. Other users of these helpers still need a project-wide search before deletion. A test should confirm that drag velocity and the accumulated delta in `second.element` behave as before.